AppConfig has two names for the same image address: imageBaseUrl and imageHost. Both are set to the same value. Callers use one or the other at random, which confuses readers. We want one image base setting used everywhere, so that it cannot be changed in one place and missed in the other.

In SelectedItem, the first goods picture gets its ImageTask from DataManager.buildImageTask with AppConfig.imageHost as the host argument. AppConfig assigns imageBaseUrl and imageHost together from url("/images"), so today both hold the same string. The only problem is the duplicate name, and it is a trap: whoever adjusts one field later leaves half the callers pointing somewhere else.

I am keeping imageBaseUrl because its name says what the value is, and I am deleting imageHost from AppConfig. I could instead keep imageHost as an alias, but then the duplication stays in place. Each caller has to switch, including SelectedItem and the thumbnail row in TireKindModule, and the compiler will report any I miss. Because the value is the same, the built URL and the placeholder fallback when there are no pictures do not change. A test could check that the URL built for a picture is unchanged and still sits under the "/images" path.